In PresenterFactory, the BriteDatabase is held in a field and constructor parameter called `bus`, and the class comment speaks of a "bus". That name misleads anyone reading the presenter wiring. The SQLBrite database should be named for what it is, and the comment should match, with no change in behaviour.

PresenterFactory keeps an A2ZExpoService, a com.squareup.sqlbrite.BriteDatabase and an SQLiteOpenHelper. newPresenter() passes all three into a new EventListPresenter each time callbacks are requested. The BriteDatabase is stored as `bus`, both as a field and as a constructor parameter, and the Javadoc says the presenters share a "service, bus and database helper". That reads as if there were an event bus, when the object is actually a reactive database wrapper. I plan to rename it to `database` in the field, the constructor parameter, the assignment, the call to EventListPresenter, and the comment.

This is a pure rename. Argument order and types stay as they are, so callers of the constructor compile unchanged. The same cleanup covers the small Func1 and Action1 helpers, whose single-letter `h` parameters become `presenter`. EventListPresenter itself probably uses a `bus` name as well and should be checked. No new test is needed. The existing behaviour, where each newPresenter() call returns a distinct presenter built from the same three collaborators, should still hold.